ConfigRequestBlock no longer compiles now that RequestBuilder is used without a type argument. It has to build again and keep its behaviour: a non-null ConfigInfo goes into UserPreferences.searchHots and resets vipRequest, and a null result changes neither.

Today ConfigRequestBlock implements Function1 over RequestBuilder<ConfigInfo>. It sets block.onSuccess to a lambda whose parameter type comes from that ConfigInfo argument. When the result is non-null, it writes the value to UserPreferences.searchHots and sets viewmodel.vipRequest to ConfigState.Idle(0). RequestBuilder is now referred to without a type parameter, so the generic form no longer fits. I drop the type argument from the Function1 declaration and the invoke signature. Without the generic, the lambda has nothing to infer from, so I give it an explicit ConfigInfo? parameter. That keeps the null check and the smart cast to ConfigInfo in the body.

I still need to confirm what type onSuccess is declared with in RequestBuilder. A typed lambda over ConfigInfo? only works if that declaration accepts it, and I must not add an unchecked cast at the call site. The callers that pass a ConfigRequestBlock probably need a look as well. A test should check three things: a non-null ConfigInfo updates searchHots and sets vipRequest to Idle(0), and a null result leaves both unchanged.